The test app driver still has a helper that calls the backend's API as an operator's tool would, using a password-grant token. The test suites no longer need it, so it is dead weight and should go to keep the driver lean.

The static `backend(method, path, json)` helper builds a password for `SignInService.USER_ID` and registers it with `PlatformBackend.addAccount`. It then requests a password-grant token from `v1/authorization/oauth/token` using the platform client credentials, and makes the call with that token. The method just above it already makes authenticated calls with a token taken from the same token response. This helper repeats that parsing, even spelling out `com.google.gson.JsonParser` in full. The suites I am reworking (map, safe zone, history) now share a driver through a JUnit `@Rule` and clear data with `deleteAccountData()` before each test. They rely on that and on the token-based call above, and as far as I can tell they do not use the operator path.

I will delete the method instead of keeping it "just in case", because an unused path that quietly adds backend accounts makes the driver harder to reason about. First I need to search the test sources for any remaining `backend(` callers. After deleting it, I must check whether `URLEncoder` and `StandardCharsets` are still used anywhere else in the file, and drop their imports if not. The proof is a clean compile followed by the existing suites still passing.